The status screens set their icons through a separate drawable constants class, `DrawableRes`, instead of using the generated `R.drawable` references like the rest of the Android code. This happens in the status list adapter, the order detail screen, the transfer and remit status adapters and other places. The extra layer makes it harder to see which drawable a status maps to. It also keeps alive a class the project wants to stop depending on for drawables. All drawable lookups should use the standard resource references directly. Every status must still show exactly the same icons and text as today.

In `StatusListAdapter`, the child-row binding branches on `child.getStatus()`, compared case-insensitively. The pending branch sets `processingIcon` to the pink pending drawable, sets `statusIcon` to the grey approved drawable, and makes `cancelIcon` visible. The rejected and cancelled branches set both icons grey and hide the cancel icon. The success branch sets the approved icon pink. The fallback sets both grey and shows the capitalized raw status. Every image resource comes from `DrawableRes`. The file already imports `app.R`, so `DrawableRes` is the only reason for its own import here.

What I want is to point each `setImageResource` call at `R.drawable` with the same resource name: `pending_pink`, `pending_grey`, `approved_grey`, `approved_pink`. Then I drop the `app.res.DrawableRes` import. I'm keeping `IdRes`, `LayoutRes` and `StringRes` as they are. This task is only about drawables, and the string lookups through `StringRes` should stay untouched so the work stays narrow. I'm also not folding the repeated branches into a lookup table or helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical rename. Keeping the branch structure means the per-status visuals stay easy to compare against the old code.

The main risk is a name mismatch. If `DrawableRes` exposes a constant that doesn't share its name with a drawable file, the `R.drawable` reference won't compile. The opposite case is quieter: if `DrawableRes` ever aliased a name to a different drawable, a same-name swap could change an icon. I should check that `DrawableRes` simply mirrors the drawable resource names. The same replacement is needed wherever `DrawableRes` is used for drawables. That includes `OrderDetailFragment`, `TransferStatusAdapter` and `RemitStatusAdapter`, where the store and delivering icons are also involved. Files that didn't import `app.R` before need that import in place of the `DrawableRes` one.

A test should bind a row for each of pending, rejected, cancelled, success and an unknown status. For each one it should check the resource set on the processing and status icons, the visibility of the cancel icon, and the text shown. This pins down that only the source of the resource IDs changed.